Opening help from the clips menu should take a signed-in user to the chat screen with an empty conversation. Today the chat code's picker message holder relies on RecyclerView calls that probably don't resolve against the library the app builds with, so the chat can't be trusted to load.

The picker message holder does two things with RecyclerView. At construction it adds a SpacingDecoration to its list, through a call named g. In getItemOffsets it asks for the view's position through a static RecyclerView.J, so the first item gets no top spacing and every later item gets itemSpacing. Those single-letter names are unclear and do not match the public RecyclerView API. They probably fail to compile, or fail at run time, against the RecyclerView the app uses. I will use the public equivalents instead: addItemDecoration in the constructor, and parent.getChildAdapterPosition(view), using the parent that getItemOffsets already receives. The behaviour stays the same. The decoration is still added once, so spacing does not stack on reuse. Position 0 still gets top 0. A view with no adapter position, such as one being removed, reports NO_POSITION and so gets the normal spacing, which is acceptable.

Other chat classes may have similar calls and still need a look. A test should go from launch through sign-in to the help item. It should check that the chat fragment is shown, the title is the help string, and the message list has a MessageListAdapter with zero items. If possible, a further check should confirm that a picker's first item has no top offset and the later items get the spacing.